The test helper class Launch still refers to the old names `sessionPanel` and `openEncodingMenu`. MainActivity's undo field and TextMenu's menu openers are being given names that say what they do, and without matching updates the helpers stop compiling and the test suite breaks. The helpers should follow the new names.

Launch has two helpers that reach into the activity. The charset-opening helper calls `TextMenu.openEncodingMenu(activity.menuController)`, clicks `button1` and then picks a charset. `settle` posts a countdown onto `activity.sessionPanel.executor` and waits for it, so the undo history's queued work is done before a test continues. Elsewhere the `UndoManager` field on MainActivity is being renamed to `undoManager`. The menu opener for state 13, now the `FONT` constant, is being renamed to `openFontMenu`. The old names go away, so both calls here have to be updated.

I am only renaming references, with no change in behaviour. The flow from the menu through `button1` to `pickCharset`, and the executor latch, stay as they are. An alias for the old names would hide the mismatch, so I am not adding one. UndoManagerTest gets the same updates. The existing charset and undo tests, which call `settle` and open this menu, should still pass.